On the construction screen, typing text that is not a number, such as a lone ".", and tapping Calculate crashes the app. The same input on the GST credit page also needs handling. Bad input should be reported to the user in a message that names the offending text, instead of crashing. Save should refuse to go ahead on such input, without opening a dialog or moving to another screen.

Today the btnCalculate handler in ConstructionPage checks each EditText for the empty string, treating blank as 0, and otherwise calls Double.parseDouble directly. The existing comment already admits the problem: text such as "." throws NumberFormatException out of the click handler, and the try in onCreate only covers setup, so the activity crashes. The Save button probably reads the same fields and fails the same way. The GST credit page's sale rate field probably has the same blank-or-parse pattern and needs the same treatment. I want the parse to fail softly. Blank still counts as 0. Unparseable text shows a toast that quotes the bad value, and the rest of the action is skipped. That means no calculation and no result screen. For Save, it means no dialog and no started activity.

I'll put the parsing in one shared helper rather than wrapping each handler in a broad try/catch. A broad catch would hide which field failed and could swallow unrelated errors. The Lasa unit spinner logic doesn't parse numbers, so it is unaffected. The tests should type "." into etReed, then check the following. Calculate toasts text containing "\".". Save opens no dialog and starts no activity. Exactly two toasts appear. On GSTCreditPage, a "." sale rate toasts and leaves tvvSaleRate at 1.6.